The series home test and the movie home test each set up the same slow-network scenario by hand: start the main screen with its loads held back, detach and reattach the tab's view, then let the loads run and wait for the latest row. The two copies differ only in which tab they remake, so any fix to the scenario has to be made twice and they can drift apart. I want both tests to share one setup for this scenario, so that each test states only its tab and what it checks.

Right now aViewMadeAgainDuringItsLoadListsEachSeriesOnce in SeriesHomeTest builds the scenario inline. It gets the start intent from Start.fromSplash and points ShadowPausedAsyncTask at an executor that only collects runnables into a list. It builds MainActivity with Robolectric, then detaches and reattaches main.seriesFragment with commitNow. After that it sets the executor back to AsyncTask.THREAD_POOL_EXECUTOR, runs the held tasks and waits until rv_latest has an adapter. MovieHomeTest does the same steps for main.moviesFragment. Only the fragment differs, and each file needs its own imports for AsyncTask, the lists, Robolectric and ShadowPausedAsyncTask just for this.

I'll put the steps in one static helper in MovieHomeTest, remadeDuringLoad. It takes a function from MainActivity to the fragment to remake and returns the activity once the latest row has an adapter. Taking a function instead of a fragment matters because the fragment fields are only filled once the activity is built, and that happens inside the helper. MovieHomeTest already has an rv helper that looks up views in the movies fragment, and the helper's wait uses it. The series test keeps its own rv for its checks. The helper leaves out Start.settle, so each test still calls settle itself before its assertions, as it does now. With the inline code gone, SeriesHomeTest can drop the imports that only that code used.

The tests should keep checking what they check today: after the remake and a settle, the series latest row and sad each count 3. The movie latest row counts 8 and its slider counts 5. The helper must reset the executor override before it runs the held tasks, or they would be caught again. The behaviour has to stay the same so these counts still prove that a remade view lists each item once.